The feed utility class still pulls in the old package locations for the clipboard-share helper, its image-save callback, the app context, and the Rx scheduler and Observable types. Those packages no longer match where these classes now live elsewhere in the project, so the file doesn't line up with its neighbours and likely won't compile. It should use the same locations as the rest of the feed code, and saving a feed icon to the album should keep working as before.

FeedsUtils imports ClipboardShare and ImageSaveCallback from an album package, AppContext from appcontext, and AndroidSchedulers, Observable and Schedulers from rxandroid, rxcore and rxschedulers. Sibling classes such as FeedActions, ReviewPromptTask, FavorSyncTasks and UserFavorSync are moving to app.share.ClipboardShare, app.AppContext and the standard io.reactivex packages. This file has to follow, or it ends up with two copies of the same concepts. The fix is to point the imports at the new packages. In the one place that saves a feed icon, ClipboardShare.saveImage gets a ClipboardCallback instead of ImageSaveCallback. I am assuming it keeps the same shape: a lambda taking (result, fileName, file) plus a trailing boolean. I still need to check its constructor to confirm that. The lambda body stays the same and still forwards to saveImageToAlbum.

I could add adapters so the old package names keep resolving. But the sibling files already switch directly, so that would only keep the split alive. Every Observable and scheduler call further down in this file needs a check, because the io.reactivex method names (io(), mainThread()) have to match what those calls use. A compile of the module, plus a manual save of a FeedsSaidBean icon that confirms the image still reaches the album, should cover it. The branch where getIcons() is null or empty takes the existing else path, and that path should behave the same as before.